The silence player's playback routine is private, so tests cannot drive it directly to check looped versus one-shot playback. Its boolean flag, just called "loop", also doesn't make clear that it loops the audio track's output. It should be reachable from tests within the module and clearly named.

Today `playSilence(durationMs, loop)` records a start time from the injected clock and fills a buffer with random shorts. When `loop` is set, it sets loop points from 0 to the buffer's last index with an endless count, then writes and plays the track. When it is not set, it plays, waits `durationMs`, and calls `release()`. Because it is private, the only way to test either branch is through the public entry that launches the job. That hides whether the one-shot path really releases.

I'll widen it to `internal` rather than public so only the module and its tests see it. I'll rename the flag to `isOutputLoop`, since it decides whether the track loops its output. Behaviour stays the same. Any caller that passes the flag as a named argument needs updating, which I still need to check. A test should pin down that the looped call sets loop points and never releases. It should also check that the one-shot call releases after the delay, and that `startTime` matches the clock.